The icon methods on upgrades and achievements are typed against a one-letter class `h` from the libGDX g2d package. That name is unclear and doesn't match what the icons really are: texture regions from the shared assets. Every `getIcon()` should declare a proper `TextureRegion` return type so the code reads and compiles against the real libGDX API.

The base classes `Upgrade` and `Achievement` both declare `getIcon()` as returning `com.badlogic.gdx.graphics.g2d.h`. What that name refers to is unclear. Every override of it uses the same odd type. In this class, `GhostGlueStickiness1Upgrade` returns `ItemType.GHOST_GOO.getIcon()`. Others return fields such as `Assets.lock` or `Assets.board7`, or `MonsterType.GHOST.getFrame()`. Those values are images drawn from the asset set, so `TextureRegion` is the type this hierarchy means. I could leave `h` as an alias somewhere, but the cleanest route is to name the real libGDX class everywhere at once.

The change has to be consistent. If the abstract signature in `Upgrade` or `Achievement` changes while any override still returns `h`, the build breaks. So each subclass gets the new import and return type, and so does anything that calls `getIcon()`. `ItemType.getIcon()`, `MonsterType.getFrame()` and the `Assets` fields probably also need to yield `TextureRegion`, and I still need to check them. A compile of the whole project is the real check. A small test could assert that each registered upgrade and achievement returns a non-null icon.